The layers panel should let users reorder the elements on the canvas by dragging them. Right now the draggable list in the layers screen does nothing: it has no rows bound to the canvas children, and finishing a drag changes nothing. Users expect one row per layer, a drag handle on each row, vertical-only dragging with a visible floating copy of the row, and the canvas stacking order to follow the new list order once they drop. Without this, stickers and drawings cannot be moved above or below one another.

Today LayerFragment sets up dragListView and turns on its vertical scrollbar, then registers an empty DragListListenerAdapter, so a drag has no effect. The list also has no adapter or layout manager bound to it, and nothing ties its rows to the children of relativeLayer, which is the canvas. The need is to build that link and carry drag results back to the canvas.

I will fill timestampedViews with one pair per canvas child, keyed by the child index as a long id, so row i means child i and the first row is the bottom layer. A LinearLayoutManager and a StickerDragAdapter go on the list. The adapter uses item_layer, drag_handle, no long-press start, and frameLayer. I turn off horizontal dragging and set a custom drag item from item_layer_drag. The drag library already moves the entry inside the adapter's list when a drag ends. So in onItemDragEnded, when fromPosition differs from toPosition, I walk timestampedViews and re-add each view to relativeLayer at index i, removing it first. I prefer re-adding everything to calling bringToFront or juggling a single view. The list is the source of truth, so this stays right for any move distance. The cost is small because there are few layers.

Edge cases: dropping a row where it started skips the rebuild. Once views are re-added, the index-based ids no longer match child positions, but they only need to stay unique, so that is fine. The layers list reads a StickerFrame's ImageView at index 1, and StickerFrame needs a RelativeLayout parent for its layout params, and both still hold. A test should build a canvas with several children, drag a row from one position to another, and check that relativeLayer's child order matches the list afterwards.